Once network monitoring is running, any later request to start it is silently ignored, so the callback from the first request stays in charge. A later request should take over from the earlier one, while each connectivity change is still reported to Dart only once.

Right now registerNetworkMonitor returns straight away when monitoring is already true. The first registration wins, and a later call cannot refresh the callback that posts "networkMonitor" reports to Dart. That is a problem if whatever the callback reaches through has changed since then. The early return exists only to avoid doubled reports, and I can get the same result by unregistering the existing networkCallback first and then going on to build and register a new one.

The unregister call uses the connectivityManager field still held from the earlier registration, which runs before the field is fetched again from the context. That matches the manager the old callback was registered with. Unregistering a callback that was never registered probably throws, so I depend on monitoring being true only after a successful registration. I still need to check where that flag is set. A test should call the method twice, then check that a single connectivity change gives exactly one report, with netWorkState 0, 1 or 2 as before, and that it comes from the newer callback.